In the chat component, the optional fourth button is held in a field named simply `button`, and its resource id in `buttonResId`. Next to `sendButton` and `moreButton`, that name says nothing about the button's role. Readers have to trace the attribute index to learn what it is. The field and its id should get a clear, role-describing name. Behaviour must stay unchanged.

Today `BaseChatComponent` reads five resource ids from its typed array. Index 3 goes into `buttonResId`. When that id is positive, the view is looked up with `findViewById` and stored in `button`. No click listener is attached to it, unlike `sendButton`. `button` is the only generic name among `sendButton` and `moreButton`, so it is hard to tell which of the three it is. I'm renaming both to `extraButton` and `extraButtonResId`. That keeps the pairing with the other `*ResId` fields and marks it as the auxiliary control without claiming a purpose the code does not define.

This is a pure rename of private fields. The typed-array index, the `> 0` guard and the lookup stay as they are. The other files get the same kind of renaming: parameter and local names like `arg0`, `str`, `saveFileName`, and `maxScale` become `minScale` where it is really a floor. A test needs nothing new. It should only confirm that the component still inflates, that an absent id (0) leaves the field null, and that a present id is still found.